The profile and onboarding screens share a sign-up entry point through their hosting activity, but the dependency setup gives them nothing to resolve it from. Opening the profile, for example from its deep link, probably fails. Both screens should get one working shared instance.

ProfileModule currently registers the consent, car-details and profile pieces: the pair-car onboarding view model, CarSource backed by CarRepository, and AccountViewModel. Nothing in it, and probably nothing elsewhere, binds BaseStateViewModel. The profile and onboarding fragments most likely ask Koin for that base type, scoped to their activity, so resolving it fails as soon as either screen opens. The new sign-in flow, which goes to the profile tab and then to login, would hit that right away.

I'll bind StateViewModel under the BaseStateViewModel type, because that is the type the screens request. I'll use Koin's viewModel definition rather than single. That way the instance lives in the activity's ViewModelStore, and both fragments share it through the activity. A singleton would instead keep sign-up state across activities and after a logout.

The logout path in the auth definitions now pushes false to LoginStateHandler, so login-state listeners learn of a logout. I still need to check whether this view model needs to react to that. A test should sign in, open the profile, see the user greeted, then log out and see the greeting gone.